Registration and login responses count any code other than -1 as success, even when the server sends no token. The app then goes ahead with an empty token as if the user were signed in. A response with no token should count as a failure.

In RegisterAccountModel's onSuccess, after cancelling the dialog, the only check is that bean.getCode() is not -1. A code of 0 or a missing code passes, so bean.getToken() can reach the presenter empty. The same rule appears in the phone login and phone registration models and in the register-next and login-next presenters, which read the code with optInt. There a missing code reads as 0, and optString gives back an empty token, which then gets stored in the interceptors and in shared preferences.

The fix is to also require a non-empty token, using the existing StringUtil.isEmpty, next to the existing -1 check. I am not switching to requiring code 1, because the comments say registration deliberately accepts codes other than 1. Every copy of the rule has to change together, and the comments that describe it need updating too. Tests should check that code 0 with an empty token, and a missing token, take the failure path. A valid token with a non -1 code should still succeed.